The bitmap target that drives the fit animation on a long-pressed row's image still extends the unclear `s8.h_2` type and overrides `d(Object, t8.b_2)`. Its Glide callback and transition type should be spelled with Glide's public names, so the class reads like the other Glide call sites and is easier to maintain.

`BitmapFitTarget` extends `s8.h_2` and overrides `d(Object, t8.b_2)`, which casts the resource to `Bitmap` and hands it to `fitToBitmap`. That method reads `callback.touchListener` and calls `gt.adapter.animateFit` on `gt.holder.image` with the bitmap's width and height. The names say nothing, and nearby code is being moved to Glide's real API. The audio cover loader, `PageListAdapter` and `ImageUtils` are switching to `SimpleTarget` and `onResourceReady` with `com.bumptech.glide.request.transition.Transition`.

I keep the same structure: I extend `com.bumptech.glide.request.target.SimpleTarget`, rename `d` to `onResourceReady`, and change the `Transition` parameter type on `fitToBitmap` too. I leave the raw `Object` parameter and the cast alone instead of making the class generic over `Bitmap`, to match the other targets. The cast assumes the request that uses this target is an `asBitmap` request, which I still need to check. A test should confirm that a delivered bitmap calls `animateFit` with its width and height.